The wave progress view has to keep working now that its controller and waveform data expose their state as methods, not properties. The view no longer builds against them. The max, progress, ready and enabled values, the waveform and its sample count must all read and write as they did before. Playback and recording screens depend on this view to draw and seek audio.

WaveProgressView reads its state through Kotlin property syntax. It uses controller.waveformData.sampleCount in computeBarStep, controller.duration in getMax and setMax, and controller.progress in getProgress. In onDraw it checks controller.isReady and passes controller.waveformData to drawWaveform, and in onTouchEvent it checks controller.isEnabled. The controller and the waveform data type are being reworked so these values come from plain accessor methods. Property syntax then probably no longer resolves, and the view fails to compile. The simplest fix that keeps behaviour identical is to call those methods directly: getWaveformData(), getSampleCount(), getDuration(), setDuration(value), getProgress(), isReady() and isEnabled(). I will not add Kotlin property wrappers on the view side. They would duplicate the accessors and hide which calls are real method calls.

The logic has to stay exactly as it is. onDraw still returns early until the controller is ready, and onTouchEvent still returns false while disabled so the parent gets the gesture. computeBarStep still branches on a zero sample count. setProgress and the rest of the file still need a look for the same pattern, and so does any other caller of the controller. A test should pin down that getMax returns what setMax stored, that nothing draws before the controller is ready, that touches pass through while disabled, and that computeBarStep handles zero samples.